Across the generated label routines that extend jRunTime, the "carry on, fall through to the next label" sentinel is written as a bare -1 everywhere. This applies to the checks after each label call in main and to each label's final _Sys_ReturnTo assignment and return. The magic number hides intent, invites typos, and sits badly next to other special label values. I want every one of these classes, including this activity-validation one, to express that sentinel through the runtime's named label value instead of a literal. The behaviour must stay exactly as it is today.

Right now main in this class calls lbl_INITIALISE and then lbl_VALIDATE_ACTIVITY_ID. After each call it compares _Sys_PostGlobus against -1 and hands any other value straight back to the caller. Each label finishes by setting _Sys_ReturnTo to -1 and returning -1. lbl_VALIDATE_ACTIVITY_ID does the same compare-and-return around its nested call to lbl_VALIDATE_ACTIVITY. So -1 means "nothing to jump to, keep going", and it is spelled out as a raw literal in every place. The same pattern repeats across many sibling classes, so the meaning lives only in comments like "Every label returns -1 to carry on."

I'll use the LABEL_NULL constant that jRunTime subclasses can see, rather than adding a local constant per class. A shared name keeps every generated class agreeing on the value. It also fits alongside LABEL_EXIT, which another class will use in place of -3 for setStateSubroutine. LABEL_NULL has to equal -1, or every fall-through check would quietly start returning early, so I'll confirm its definition before relying on it. I'm not touching the comment text here. It still says -1, and that stays accurate as long as the constant's value is -1. In at least one other class a raw label = -3 / res = -3 pair sits next to the setStateSubroutine call, so this pass covers the -1 sentinel and the setStateSubroutine call rather than every numeric literal.

The sibling classes get the same substitution, whatever their formatting style: one-line ifs, braced blocks, `this.` prefixes, or `_Sys_ReturnTo=...;return ...;` on one line. A test should run main on this class with labels that fall through and check that main returns the same value as before and leaves _Sys_ReturnTo the same. It should also force a label to return a non-sentinel value and check that main passes that value up unchanged.